The game code carries narrowing casts and other leftover noise that make it harder to read. One example is the byte cast applied to the stored menu selection each time a screen is built from it. I want these cleaned up so the selection is passed through as a plain value, with no change in behaviour.

In GameCanvas, three screen constructions take the current set's selection: case 1, BattleScreen in case 2 and ResultScreen in case 8. Each casts GameState.selections[GameState.activeView] to byte. MenuScreen does the reverse when it stores selected. These casts add nothing. The selections are small carousel indices, so narrowing them never changes a value, but the casts suggest a size limit that does not matter here. I'm dropping them on both the writing and the reading side instead of keeping a byte-typed store and casting at every call site. That only works if the selections storage and the matching constructor parameters take an int. I still need to check those declarations, and every caller, so that nothing breaks or narrows silently.

The rest of this pass is the same kind of tidying elsewhere: named Graphics anchors in place of 17, a dead getWidth call, inlined temporaries and three stray + 0 terms. A test should confirm two things. First, after picking an item in the menu and coming back, the same item is restored for that set. Second, each of the three screens receives the same index the menu stored.